Several screens, including the contact detail screen, the permission screens and the call history list, check and request runtime permissions with bare numbers like 10, 9, 6 and 5. Readers cannot tell which Android permission each number means without looking it up, and the comments that try to explain them are easy to get wrong. Every one of these call sites should name the permission it means, such as read call log or write contacts. Which permission gets checked or requested must not change.

In the contact detail screen, `handlePermission(10)` guards the refresh of recent calls after an overlay launch. `hasPermission(6)` and `handlePermission(6)` guard deleting a contact and toggling a favourite. Elsewhere 10, 9 and 5 appear together in the permission screens, and 10 alone in the history fragment. The numbers mean nothing on their own, and a comment in PermissionActivity says 10 and 9 both cover call logs, which is misleading. Going by how each call site uses its number, 10 looks like read call log, 9 like call phone, 5 like read contacts and 6 like write contacts.

I'll use the named constants in the commons package that sit next to `hasPermission`. They are `PERMISSION_READ_CALL_LOG`, `PERMISSION_CALL_PHONE`, `PERMISSION_READ_CONTACTS` and `PERMISSION_WRITE_CONTACTS`. If any are missing there, I'll define them with the exact numeric values the helpers already switch on. I could change `handlePermission` to take an enum or a manifest permission string, but that is a far wider change touching every caller and the helper's internals. Named integer constants keep the signatures and behaviour as they are. The only risk is a mistyped mapping, so I must copy each value carefully. Any change to values is out of scope.

ContactDetailActivity, PermissionActivity, NewPermissionActivity and HistoryCallsFragment all move to the names, including the `handlePermissionRequest` call in HistoryCallsFragment. The old "10 and 9 cover call logs" comment in PermissionActivity can go. Other comments that still quote the raw numbers need a look afterwards. A small unit test should pin each constant to its expected numeric code, so that a later edit can't quietly change which permission a screen asks for.